Stopping a scan midway throws away everything it has already found. The scan never reports as finished, and its partial result is lost. A stopped scan should instead end as finished, keeping what it gathered so far. Dropping a kept result should remain a job for clearCache alone.

Today, when the last task ends, ScanCollector calls onFinish() and sets finished only if !stopped. A stopped scan therefore never gathers its results and never reports as finished. ScanManager.stopScan also removes the run from RUNS, so nothing stays kept. I want stop() to mean only that the remaining tasks end without doing work. After that, onFinish() should still run, finished should be set, and the pool should shut down as before. That requires dropping the stopped guard around onFinish().

On the manager side, stopScan should look up the run without removing it. It should skip the stop and the notification when the run is already finished. clearCache currently just calls stopScan, so it needs its own code to remove, stop and notify, so that clearing still drops the result. The class comments should also change to match. The existing test needs to be turned around: after a stop mid-scan, the scan is no longer scanning, isScanFinished reports true, and the work counter shows 10 instead of 0.